In the asset picker on the trade screen, tapping the search icon hides the category strip and title and shows the search bar. However, no text field appears, so the product list cannot be filtered by name. Tapping the search icon should show a usable search field, and the close icon should hide it again.

When ivSearch is clicked today, the listener hides tabScrollView and the icon itself, makes layoutTop visible, and sets productTv to INVISIBLE. The close listener reverses each of those. Neither listener touches searchEditText. The field probably starts out hidden in the layout, so it stays hidden even when its container is shown. The user sees the bar but has nowhere to type.

I'll make the field's visibility follow the swap in both directions. The click listener shows searchEditText, and the close listener sets it back to GONE, so closing returns the popup to its original state. Changing the layout default instead would leave the field showing whenever layoutTop is shown by some other path, so I'd rather keep it tied to the listeners. I'll also update the comment.

The test should tap img_product_search inside anotherPopupWindow and assert that searchEditText is shown. It should then type "BTC", wait for the adapter to drop to exactly one item, and check that the item at position 0 shows "Bitcoin".